The generated factory for the primary alarm-profile onboarding coordinator, and its neighbours in the glucose-alarm settings area, refer to their factory and provider contracts through short names whose meaning is unclear (d_2, g_2). Other factories nearby use different, equally unclear names for what look like the same roles. That makes the wiring hard to read and review, and hard to check against the dependency-injection framework's documentation. These factories should be written against the framework's own named factory and provider types, consistently across the feature, with no change in behaviour.

Today PrimaryProfileOnboardingCoordinator_Factory implements d_2<PrimaryProfileOnboardingCoordinator> and keeps five g_2 fields: the primary alarm values binding delegate, the primary-profile override DnD binding delegate, and the three DnD use cases (set bypass on channel, can open access settings, is bypass enabled on all channels). The constructor is private and stores each supplier as given, with no null check. The static create() returns a new factory on every call and only captures the suppliers; none of them is asked at that point. Structurally this is a standard injection factory. Only the names of the two contracts it leans on are opaque.

The issue is readability and consistency, not behaviour. The imported ys names say nothing about their role. The sibling DndAlarmsSettingsViewModel_Factory uses yet another pair, S9.c_2 and da.a_2, for what look like the same "factory of T" and "provider of T" ideas. A reader cannot tell from the code whether these are the same types, and cannot match the generated classes to the framework's documented contracts.

I plan to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and g_2 appear. That covers the implements clause, the five field types, the private constructor's parameters and the create() parameters. I considered javax.inject.Provider, since the code's shape would suggest it. But the companion factories in this package and in the DnD settings package are moving to the dagger.internal types, so using the same pair everywhere keeps the whole feature uniform. I also considered keeping local aliases with clearer names. That would still leave two vocabularies for one concept, so I'm rejecting it.

Behaviour must stay exactly as it is. Parameter order in the constructor and in create() does not move, so positional callers still line up. The absent null checks and the "new factory per create() call, nothing resolved yet" semantics are untouched. The get() body and the static construction helper between the constructor and create() probably just call get() on each stored supplier. I still need to check that they compile unchanged against the new Provider type and don't depend on anything specific to g_2.

Other code has to move in step. PrimaryAlarmValuesBindingDelegate_Factory and PrimaryProfileOverrideDndBindingDelegate_Factory, GlucoseAlarmsSettingsCoordinator_Factory and DndAlarmsSettingsViewModel_Factory are all switching to the same two types. Whatever component code calls create() here must now hand in dagger.internal.Provider instances. I still need to look at those call sites, and at other generated factories in the module that may still reference the old names. Once nothing uses the ys, S9 and da aliases, they are probably dead and worth checking for removal.

For tests, compiling the module is the main guard, since a missed reference simply won't build. Beyond that, a test should pin down three things. create() must not invoke any of the five suppliers. Each create() call must return a distinct factory. get() must build a PrimaryProfileOnboardingCoordinator using the value from each supplier in its declared position. Stub providers returning recognisable instances make the position check cheap, and that catches any reordering during the rename.